The storage-permission tip in the download activity wires its agree and deny buttons with inline lambdas. Other callbacks in the app go through shared holder objects that pick their job by kind. These buttons should work the same way. Agreeing still asks for write-storage access with request code 4. Denying still drops the waiting work and starts the rejection cooldown.

Today the tip popup in this FragmentActivity subclass (probably DownloadActivity) sets confirmListener to a lambda that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with code 4. Its cancelListener is a lambda that nulls pendingStorageRunnable and calls PermissionRejection.recordRejection(). I'll move both jobs into existing multi-role classes. PermissionDenyListener gains a ConfirmListener role, kind 7, whose onConfirm casts its owner to Activity and requests code 4. The activity's onRequestPermissionsResult already answers that code. ActivityHolder gains a CancelListener role, kind 4, whose onCancel casts its held activity to DownloadActivity and does the same two steps. Each is built with this as owner. The same pattern is going into the other activity's tip and the sniff popup, so this site matches them rather than keeping its own lambdas.

The casts hold because this is the activity itself; Launcher extends DownloadActivity, so subclasses cast cleanly too. onCancel writes pendingStorageRunnable from another package, so that field must not be private; that still needs a look. Neither method checks kind, so a wrong kind would still fire. The popup's dismiss flags stay as they are.

A test should pin down three things. Agree requests the storage permission with code 4. Deny clears the pending runnable and records a rejection. Back presses and outside touches still don't dismiss the tip.